The card list binding class does not read as ordinary data binding code. It imports `f_2` and `m_2`, calls single-letter methods such as `z`, `E`, `v` and `C`, and overrides `h` and `s`. The first image view's id comes from the ironSource mediation package's `R` class, not the app's own. This makes the class hard to follow, ties it to a third-party SDK's resources, and breaks it against the real data binding runtime. The class should use the standard `androidx.databinding` API and the app's own view ids, with the same view-to-slot layout and binding behaviour.

Right now `CardItemBindingImpl` takes an `f_2` as its binding component. It holds an `m_2.i_2` as `sIncludes` and builds the bindings array by calling `m_2.z` with a size of 11. The constructor ends by calling `E(root)` and `v()`. `v` sets `mDirtyFlags` to `0x1L` and calls `C()`. `s` reports whether any dirty flag is set, and `h` clears the flags. From the way these are used, they line up with the data binding base class's component type, included-layouts holder, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. But the names themselves are unclear, and so is the contract they promise. The `sViewsWithIds` entry for slot 4 reads `com.ironsource.sdk.mediation.R.id.imageView`, which is an ad SDK's resource, not a view the app's layout owns.

The fix I want is to speak the real `androidx.databinding` vocabulary. The component becomes `DataBindingComponent`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the constructor goes through the inherited `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call becomes `requestRebind`. I could keep the odd names and wrap them in readable helpers, but that leaves the class bound to an API nobody can look up. Overrides under the wrong names also never get called by the real base class. Renaming in place is the only way the overrides actually plug into the framework. For the image id, I point slot 4 at the app's own `R.id.imageView`. Every other entry in the map already uses the app's `R`, and the layout is the app's. I still need to check that the app's resources really declare `imageView`, because the class only compiles if they do.

Nothing about the slot layout should change. Slot 0 stays the root `NestedScrollView`, and the ten mapped ids keep slots 1 to 10. The array size stays 11, and the casts in the private constructor keep their indices. The dirty-flag logic stays the same too. The field starts at all bits set. `invalidateAll` overwrites it with a single bit rather than OR-ing, and `executeBindings` zeroes it under the lock. I'll keep the comments but change the one that names `m_2.z` so it names `mapBindings`.

This is not a one-file job. The sibling bindings `CardScrollBinding`, `CategoriesLayoutBinding` and `MainPagerBinding` use the same unclear names and need the same renaming. Two of them also reference ironSource ids, `imageView` and `progress_bar`, which should move to the app's `R`. The parent classes such as `CardItemBinding` probably declare matching constructors and still need a look, so that the `DataBindingComponent` signature lines up. Every call to these constructors elsewhere also has to pass the renamed type.

A test should inflate the card layout and build the binding. It should then check that each of the ten mapped fields is non-null, including the image view in slot 4. It should confirm that `hasPendingBindings` is true right after construction and false once `executeBindings` has run. Finally, it should check that the root's tag is cleared.